The body-parsing method in the upload response parser is hard to read. Its response text sits in a vaguely named local, and the return wraps the conditional in a redundant cast. Tidy it so the intent is obvious. Parsing behaviour must stay exactly the same.

Right now parseBody reads the body into a local called str. It then fetches Gson from GsonHelper.getGson() and returns a ternary. If gson is not an instance of Gson, it calls gson.fromJson directly. Otherwise it goes through NBSGsonInstrumentation.fromJson. The whole ternary is cast to CloudUploadResponse. As the existing comment says, the instanceof check is true for any non-null Gson, so the instrumented path is the one taken. A null would take the other branch and throw on the dereference. I want to keep that structure and comment intact, since changing which branch runs is out of scope.

The cleanup has two parts. I rename str to json so it says what it holds. I also drop the outer cast, because both branches are passed CloudUploadResponse.class and should already yield that type. It's worth a quick compile check that NBSGsonInstrumentation.fromJson is generic over the class argument; if it isn't, the cast has to stay. A test should pin that a valid JSON body still parses to the same CloudUploadResponse.